The read-aloud plugin sends the update and release actions to the read-aloud service as typed-out string literals, which must silently stay in sync with what the service checks for. Make the plugin use the service's own action identifiers so a rename cannot break update or release.

Today `update` builds an intent with the literal "app.evviria.app.readaloud.UPDATE", and a comment warns that it must match what `ReadAloudService` checks for. The release path does the same with "app.evviria.app.readaloud.RELEASE". If anyone renames or retypes either string on the service side, nothing fails at compile time. The service simply ignores the intent, so title and text updates or the release quietly stop working. The cure is to refer to the service's own names, `ReadAloudService.ACTION_UPDATE` and `ACTION_RELEASE`. No other file changes with this, so the service probably already declares them. I still need to check that they are accessible from the plugin and carry exactly these two values.

With the constants in place, the warning comment becomes redundant, and I drop it. The behaviour around the intents does not change. The `isRunning()` and `startPending` guards, the title and text extras with their "" defaults, and `startService` stay as they are. A test should check that the intents sent by `update` and the release call carry actions that the service actually handles.